The "no flags" predicate on the QoS priority status flags type, IsSYMAPI_QOS_PRI_STAT_FLG_NONE, gives the wrong answer. Because the NONE constant has the value 0, the check can never report true. It should report true exactly when no flag bits are set, so callers can rely on it to detect an empty flag set.

Today IsSYMAPI_QOS_PRI_STAT_FLG_NONE ANDs the NONE constant's value with _long and tests whether the result is greater than zero. SYMAPI_QOS_PRI_STAT_FLG_NONE is built with the value 0, so the AND is always 0 and the method always returns false, even when the value is NONE. A mask test fits real bits, but NONE is a sentinel meaning "no bits set", and that is a plain equality. So I compare _long against the NONE constant's value with ==. I keep comparing against the constant rather than a literal 0, which stays consistent with the other predicates.

The same mistake is in many sibling flag and enum types, such as the CG, QoS, CLARAPI and CFGCHG classes, so I fix all of them to use equality in the same way. The bit-test predicates for real flags stay as they are. A test should check that a value of NONE returns true and that any value with a bit set returns false. A combined value that includes a real flag should also return false for NONE.